FilterActivity still hands the selected triage row to CustDataActivity through App.setRowsBean. The App accessor for that shared row now goes by a new name, so this call site and the comment above it have to follow. Otherwise the screen no longer builds, and nothing should change in behaviour.

In the list's item click handler, FilterActivity takes the tapped Triage.DataBean.RowsBean from the adapter. When fromType is "现场" or "分诊" it stamps the current dailyType onto the row's daily field. It then stores the row statically on App before starting CustDataActivity with the "search" extra. The static setter on App is now setTriageRows, so the old setRowsBean call breaks. This is part of a wider rename that also touches the state layout, time selector, link picker and dialog setters elsewhere.

The fix is a pure rename at the call site, plus the explanatory comment that names the App method. I'm keeping the hand-off through App rather than moving the row into an Intent extra, because the reader side presumably still pulls it from App. I should check that the getter CustDataActivity uses matches. Behaviour should stay identical: the daily stamp still happens only for those two fromType values.